A banner that lists display areas is never shown on item-list screens that have no area name of their own. The area check is supposed to count as passed when the screen's area is null or empty, but the banner is still rejected. Such banners should show on those screens, and a test should guard this.

In BannerControlUtil's availability check, a null or empty myArea sets available to true. The code then still loops over the banner's display areas whenever the list is non-empty. With a null myArea, calling endsWith throws. The surrounding catch returns false, so a banner with areas is always rejected on a screen that names no area, even though the comment says the gate is passed. The fix is to skip the loop once available is already true. I fold that into the existing null/empty-areas condition rather than wrapping the loop in a null guard, which would scatter the check. Separately, the earlier loop that computes selected iterates getDisplayAreas without a null check. It should return selected (false) early when the list is null instead of throwing.

The test for ChannelItemListTest builds a Banner from JSON with Gson. The banner is active and has one selected display area, "sites/all". The test asserts that BannerControlUtil.available(mContext, null, banner) returns true. That pins down the case where a null area meets a non-empty area list.